The About screen chooses between the English and Hebrew layouts by comparing MainActivity.language to "en" by reference. An "en" value that is a different String instance is then treated as Hebrew. The About page should show English exactly when the language is "en".

AboutFragment checks `MainActivity.language != "en"` in two places. One sets isRTL for the elements. The other picks the Hebrew copyright string in createCopyright. That compares object identity, not content. It only works while the stored value happens to be the interned literal. If the language string is built at runtime, for example read from preferences or a locale, a real "en" fails the identity check and the page turns right-to-left with Hebrew text. I switch both checks to `!"en".equals(MainActivity.language)`. Putting the literal first means the call cannot fail on null. I leave the existing `!= null` term alone, so a null language still falls through to English as before.

The same identity comparison appears in DatabaseFragment, HomeFragment, LevelFragment and the DataBase table-name selection, so they change together. A test should set language to a freshly built "en" string, such as new String("en"). It should then check that the About copyright is in English and the layout is not RTL.